Several custom views pass bare integers to Android framework calls where named constants exist: 0 as a text-size unit, 0 and 8 as visibility values, 17 as a gravity, and -2 as a layout size. Readers have to memorize these values or rely on comments to follow the code. The wanted outcome is behavior-identical code that reads clearly without those explanatory comments, starting with the channel tab bar and covering the related navigation button, dislike view and voice play button.

In ChannelBarBase, the tab-building code calls setTextSize(0, getTextSize()). The 0 is the pixel unit, and that choice matters, because getTextSize returns a pixel value. The code then toggles the indicator with setVisibility(0) and setVisibility(8), and the tab factory calls setGravity(17). Each of these works, but none is readable. I'll swap in TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, View.GONE and Gravity.CENTER, which have exactly those values, so nothing can change at runtime. That needs imports of android.util.TypedValue and android.view.Gravity. The indicator uses GONE, not INVISIBLE, so it takes no layout space when hidden, and the constant must keep that.

The same cleanup belongs in the sibling views. DraggableNavigationButton builds its LayoutParams with -2, -2 and sets gravity 17, with a comment explaining those numbers. BaseFullScreenDislikeView adds its icon with -2, -2. VoicePlayButtonView's init block passes -2 for width next to a fixed 20dp height. Each becomes LayoutParams.WRAP_CONTENT or Gravity.CENTER. Once the constants speak for themselves, the comments that only decode them go, but the ones describing layout intent stay. A separate helper or lint suppression would add code for no gain. There is no behavior to test. A quick check that tabs still size their text in pixels and that the indicator still collapses when hidden is enough.